The enrollment web screen overrides its lifecycle hooks and calls its host helpers under short, unclear names (A0, B0, z0, A(), q0(), t0(), c1, f) instead of the standard AndroidX Fragment API. Since the shared base fragment is moving to the standard lifecycle, these overrides may never run, and the screen could lose its WebView, its arguments, its permission messages and its teardown. The screen should use the standard Fragment lifecycle and accessors, as the interview-record, home and enrollment-detail fragments do, and behave exactly as it does today.

Today EnrollWebFragment builds its view in A0, tears it down in B0 and sets itself up in z0. In A0 it inflates the layout, creates a WebView from a `context` field, sets a white background through a helper named x.a_2.d_2.a, and adds the view to contentLayout. In B0 it detaches, stops and destroys the WebView before calling super. In z0 it reads the "flag" boolean from `f`, fills permissionMessages through t0, and creates the PermissionRequester. Everywhere else it calls A() to get the host activity, q0() for resources, and c1(intent) to open external links. What these names stand for is not clear from the code itself.

The problem is that these names do not match what the framework calls. The other fragments (InterviewRecordFragment, HomeFragment, EnrollDetailFragment) are moving to onCreateView, onDestroy, onCreate, onPause and onResume, and to getActivity(), getResources() and getString(). Once BaseFragment follows the standard Fragment contract, an override named A0 is just an ordinary method that nothing calls. The screen would then show no view, never read its arguments, and never destroy its WebView. So I have to rename each hook to the standard one and each helper call to its standard accessor.

The mapping I'll use is A0 to onCreateView, B0 to onDestroy, z0 to onCreate, A() to getActivity(), q0() to getResources(), t0 to getString, c1 to startActivity, and `f` to getArguments(). The `context` field becomes mContext, which I believe BaseFragment exposes, but I still need to check that. For the background color I'll call ContextCompat.getColor and add its import, rather than keep the unclear helper. That makes the intent readable and drops a dependency on a name nobody can explain. I'm keeping B0 mapped to onDestroy rather than moving the teardown to onDestroyView. That keeps the current timing, with super called last so the WebView is already gone when the base teardown runs. Changing the timing is a separate decision.

The edge cases stay as they are. The getActivity() null checks remain ahead of each cast to EnrollDetailActivity, so a click after the fragment is detached still does nothing. The cast still throws if the host is some other activity. getArguments() being null still leaves permissionsRequested false. startActivity for an unknown URL scheme is still inside the existing try/catch, which returns false on failure. FileChooserChromeClient now receives getActivity(), which can be null if loading starts while the fragment is detached, just as A() could be before. Some comments still mention B0 and A0 and should be brought in line.

Other things have to change alongside this. BaseFragment needs to provide mContext and forward the standard lifecycle correctly. Any caller or subclass that invoked these old names by hand has to be updated, and EnrollDetailActivity's presenter methods refreshEnroll and retryEnroll are still reached through getActivity(). I should also confirm that androidx.core is on the classpath for ContextCompat.

A test should pin down the following. Creating the fragment with a "flag" argument sets permissionsRequested. permissionMessages holds the camera and record-audio strings. onCreateView adds a WebView with a white background to contentLayout. onDestroy leaves the WebView detached and destroyed. Tapping the primary button in the failure states calls refreshEnroll with the activity's enrollId, and the secondary button calls retryEnroll. A non-HTTP URL triggers an ACTION_VIEW intent, and the method returns false when no activity can handle it.